HomeActivity has collected small warnings that clutter the IDE and lint output. A local drawer layout is looked up and never used, which leaves an unused import. A findViewById result gets a redundant cast. A local ImageView is declared on one line and assigned on the next. The wanted outcome is a cleaner class with these warnings gone and no change in behaviour, so that real warnings are easier to spot.

In onCreate, after the drawer layout is looked up, the code looks up a LinearLayout with R.id.linerVDrawer and stores it in a local that nothing reads. That local is the only reason the LinearLayout import exists, so I drop both. Since findViewById only returns the view, dropping the lookup should not change behaviour. I still want to grep for linerVDrawer to make sure the layout isn't touched anywhere else in the class. I keep the id in the XML because the drawer probably still relies on it for structure. The WebView assignment casts findViewById's result, but the generic findViewById already infers the target type, so the cast is redundant. The other nearby lookups, such as scrollView and mDrawerLayout, already skip the cast, so this makes them consistent.

In setBtnNavigation, btnMenu is declared and then assigned on the following line. I fold that into a single declaration with an initializer and leave the click listener as it is. None of this changes runtime behaviour, so no new test is needed. A build plus a quick run that opens the drawer, loads the WebView and taps a menu button is enough to confirm nothing has shifted.